The base class behind the bottom navigation's scroll-to-hide behaviour does not work. Its handlers for start, fling, pre-scroll, scroll, stop, insets and saved state have short, unclear names and trimmed parameter lists. They are marked as overrides but match no CoordinatorLayout.Behavior callback, so the class does not compile and the layout never calls them. The bottom navigation should hide and show as the user scrolls vertically, and flings should set the direction. The existing offset and direction rules should stay as they are.

Each handler in VerticalScrollingBehavior is marked @Override and final, but its signature fits nothing in CoordinatorLayout.Behavior. For example, u(int) is meant to be the start-nested-scroll check, k(View, float) the fling, m(View, int) the pre-scroll and o(int) the scroll. Because none of these override anything, the compiler rejects the annotations. Even if it accepted them, the layout would only ever call the base Behavior defaults, so scrollDirection would never be updated and BottomNavigationBehavior.onDirectionChanged would never run. The bodies themselves look right. Only their names and parameter lists are wrong.

My fix is to give each handler the real callback name and full parameter list: onStartNestedScroll, onNestedFling, onNestedPreScroll, onApplyWindowInsets, onNestedScrollAccepted, onStopNestedScroll, onNestedScroll, onNestedPreFling and onSaveInstanceState. Each one takes the CoordinatorLayout and a child typed V. I considered keeping the short methods as helpers and adding thin real overrides that forward to them. That would mean two names for every callback, each marked final, with no benefit. I also need to check which overload set the Behavior in this project's dependency declares. I am assuming the variants without a nested-scroll type argument, and the compiler will confirm that.

All bodies stay the same. The start check still accepts only when the SCROLL_AXIS_VERTICAL bit is set. A fling still sets direction to 1 for positive velocityY and to -1 for zero or negative, and it returns true. Pre-scroll and scroll still reset their offsets to zero on a reversal before adding dy. In onNestedScroll I name the last parameter dy so that its body stays as it is, which means the stop offset accumulates from the unconsumed vertical delta. Insets pass through untouched, pre-fling returns false, and saved state is View.BaseSavedState.EMPTY_STATE. The fling and pre-scroll still cast this to BottomNavigationBehavior. That cast is fragile, but I am leaving it alone here. Because all of these are final, I also need to check that no subclass, BottomNavigationBehavior included, tries to override the same callbacks. Its animateOffset is being moved to the named ViewPropertyAnimatorCompat calls (setDuration, cancel, translationY, start, alpha) in step with this.

Tests should cover these points. Start returns true only when the vertical bit is present. A fling with positive, zero and negative velocityY gives 1, -1 and -1 and returns true. In pre-scroll, moving from a negative offset to a positive dy first resets the offset to zero, and the reverse case does the same. The scroll callback applies the same rule to the stop offset. Pre-fling returns false and the saved state is EMPTY_STATE. A check inside a real CoordinatorLayout should confirm that onDirectionChanged actually fires.